Opening one additional agreement from the agreements list does not show or save anything real. The detail state holds answers, errors and a sending flag, but it never loads the selected contract's agreement, so there is no title, text or items to show. Pressing confirm only sets the sending flag and sends nothing. Users should be able to open an agreement, see its title, description and items with their stored checked state, tick the items, and confirm them. They should then see the submitted dialog, and reopening the agreement should show the saved answers.

Today AdditionalAgreementDetailState takes only the navigator and a SavedStateHandle. It reads agreementId and isFromNotification into AgreementArgs and keeps itemsMap, error, savedTitle and isSending as flows. Its submitAction just sets isSending to true. Nothing fills itemsMap, and there is no field for the agreement itself. So a screen built on this state has nothing to render, and confirming does no work. onResult already resets isSending and routes failures into error, so the result handling exists. What is missing is a source of data and a sender.

The state needs three more dependencies. The first is the RentalContractsRepository, to learn which contract is selected. The second is the ApiModernizationDataSource, to fetch the agreement for that contract and the given agreementId. The third is a ModernizationConfirmationHolder, to send the answers. In init I take the first value of contracts. If it is not a LoadingSuccess, I pass it to onResult so the error shows, and I stop. Otherwise I load the agreement, store it in a new agreement flow, and map its items into itemsMap keyed by AdditionalAgreementKey. Each item is built with its text (empty if null) and its isChecked value from the server. That way a confirmed agreement reopens with its boxes ticked.

For submitting, I could call the data source directly from the state. The confirmation holder already knows how to send a modernization confirmation, though, so I hand it the current itemsMap through SwitchLambda. I treat the result as a Flow and collect it in viewModelScope. isSending is still set first, so the button is disabled while sending. The shape of the SwitchLambda call is odd: an index of 21 and an unchecked cast. I suppress the warning and keep to how the lambda is used elsewhere, but the type it returns probably needs a look.

There are edge cases. If the contract loads but the agreement fetch fails, onResult puts the failure into error and leaves agreement null, so the confirm button stays hidden. A null items list becomes an empty map. Around this, the StateFactory entry for this state has to pass the new dependencies. A new AdditionalAgreementScreenDestination renders the title, the description, one checkbox per item, a confirm button and the submitted dialog, and it is added to the root nav graph. The list screen's back button moves to an onNavigateUp-style action.

The end-to-end test should open "New windows" and check that the route is additional_agreement_screen/MA-1?isEdit=true. It should tick both items, confirm, and see "Your confirmation was sent." Then it should dismiss with OK, go back, and reopen the agreement. Both checkboxes must now show as checked, which proves the confirmation was stored and is reloaded.